NewsListActivity works, but a few spots are harder to read than they should be. The list's scroll listener names its parameters i, i2 and i3, so the check for the idle scroll state is hard to follow. The app version string starts out empty and is then overwritten on the next line. An error log line casts a null to String for no reason. I'd like these tidied so the code reads plainly, with the screen behaving exactly as it does now.

In NewsListActivity the anonymous AbsListView.OnScrollListener takes (absListView, i) in onScrollStateChanged and (absListView, i, i2, i3) in onScroll. The only logic is there: when i equals SCROLL_STATE_IDLE and the last visible position is list.size() - 1, it calls generateItemsList(). With i as the name, the reader has to remember which argument is the scroll state. I'll use the interface's own meanings instead: view and scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. Renaming reads better than adding a comment to explain i. The body of onScroll stays empty.

The menu setup declares version as "" and then assigns App_version plus ": 1.2.32". I'll fold that into one declaration. The text stays the same, and the comment about keeping it in step with SettingsActivity stays. In the error path, "Error: = " + (String) null can simply be "Error: = " + null. Java string concatenation still prints "null", so the log output does not change. I'm not touching the toast logic around it.

Nearby, LocationsActivity gets the same treatment: query and the extra URL copy become one url variable. Its retry policy moves from the literals 1 and 1f to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe those match, but I need to check the Volley version before I call that part behaviour-neutral. None of this should change behaviour, so a check only needs to confirm three things: stopping a scroll with the last row visible still loads the next page, the version menu item still reads App_version plus ": 1.2.32", and the error log line still prints "Error: = null".